When an anchor starts a live with no match linked, for example an entertainment category, tapping the cover should still open the cover picker. The picker should receive an empty match id instead of a missing one, so that setting a cover works for live streams without a match.

The arguments bundle is read field by field into mHadSelectedCategroy and selectedSportsItem. Existing objects are reused and every field is overwritten, so selectedSportsItem is never null and the cover click always passes both to CoverUpdateActivity. A live started with no match has no "matchId" key in the bundle. parmas.getString("matchId") then returns null, and the sports item carries a null id into the picker's "matchId" extra. The picker probably handles null badly. At minimum it cannot tell null apart from a deliberate empty id.

The narrowest fix is to read with a default, getString("matchId", ""), so a missing match becomes "" at the point of reading. I'll update the comment to say the id is then "". Other string fields such as tournamentId could also be null, but the test passes those explicitly, so I'll leave them. The test should start a live in 娱乐-颜值 with no matchId key, tap cover_layout, and assert that CoverUpdateActivity gets "" as matchId.